The outbox screen's per-company pending/rejected observation lives in two single-use methods on CompanyDao. ChannelSyncStep already documents a kind 3 "switch to the company's delivery outbox" step, but nothing builds it. The screen's state should come from that shared step, and CompanyDao should keep only the general outbox queries. Behaviour must not change: empty with no active company, live per-company pending and rejected lists otherwise.

Right now CompanyDao.observePending and observeRejected each build a one-argument statement with the SQL text, bind companyId at position 1, and wrap it in CoroutinesRoom.createFlow on the delivery_outbox table. They use DeliveryQueryCallable with kind 1 for pending (seq ascending) and kind 2 for rejected (seq descending). OutboxViewModel is probably their only caller. It does flatMapLatest over activeIdFlow, emits flowOf(OutboxState()) for a null id, and otherwise combines the two flows. Meanwhile ChannelSyncStep's kind 3 is documented but sits among the unbuilt kinds.

I'll move the query construction into kind 3. It will acquire a RoomSQLiteQuery, bind the id, build the callable through a small helper over DeliveryQueryCallable, and combine the two flows via a combiner that yields OutboxState. The view model then uses transformLatest with that step, and both DAO methods go; observeAll stays. Edge cases: a null company must emit exactly one empty state and run no query. combine only emits after both flows have produced a value. transformLatest must cancel the old company's queries on a switch. The new rejected query orders by seq without DESC, so I need to check that the rejected list's order is still what the screen expects. Tests should cover the null id, re-emission after an outbox write, a company switch, and the order of both lists.